Several screens, among them writing a private message and editing one's details, start their own background worker threads. Those threads seem to keep running after the user leaves the screen. The domain-choice dialog that the details editor opens has the same problem. Over a session these idle threads pile up and waste resources. Leaving a screen should end every worker it started, including workers owned by its dialogs and adapters. The tests should prove this, so that a later edit cannot quietly bring the leak back.

The profile tests currently build CreateMessageActivity and ModifyInfoActivity with buildActivity(...).setup().get() and throw the controller away. Each test clicks the send or save menu item, waits for isFinishing, and then checks the server tables. Nothing ever drives those activities through pause, stop and destroy. So even if the activities quit their loopers on destroy, the tests never exercise that path, and a leaked thread would pass silently. The fix for ending the workers belongs in the activities and dialogs. The tests have to pin it down.

In each test I keep the ActivityController, then take the worker thread and tear the screen down. For CreateMessageActivity I can reach the worker through message.workerThread.getLooper().getThread(). For ModifyInfoActivity it is modify.presenter.getLooper().getThread(). The domain dialog's worker is not reachable through a field, so I find it by name. I snapshot Thread.getAllStackTraces().keySet() before building the activity. Afterwards I pick the thread named "DomainChoiceDialog" that was not in that snapshot. The snapshot matters because other tests in the same JVM may have left a thread with the same name. Without it I could grab a stale thread, and the assertion would be meaningless or would flake. Matching by name also relies on the dialog naming its thread consistently, which probably needs checking in the dialog code.

I capture each thread reference before calling controller.pause().stop().destroy(). After destroy the looper may be gone, and getLooper() could return null or block. Then I use Await.waitFor until isAlive() is false, because quitting a looper is asynchronous. Checking right away would race. The existing assertions on the message content and user fields stay where they are. I put the teardown between the finish wait and the data checks, since the request has already completed by then. The ModifyInfo test later calls receiveResult with shadowOf(modify).getResultIntent(). That should still work after destroy, because the shadow keeps the result.

The same pattern applies in the other test classes for the account screens, the about screen, the message guide adapter and the category list. Each needs the ActivityController import. This file needs java.util.Set for the snapshot. The tests check one thing: after destroy, every worker thread the screen or its dialog created stops running within the wait timeout.